The data-binding classes look up their included title layout and view ids through the hand-kept constants in AppResources (LayoutIds, ViewIds). They should use the generated R.layout and R.id values instead, so the binding tables stay tied to the real resources and cannot drift from them.

TitledContentBinding's static block fills includedLayouts with one include of widget_title_layout under slot 0, bound into slot 1. It gives that include LayoutIds.WIDGET_TITLE_LAYOUT, and it maps ViewIds.TEXT_VIEW to slot 2 in viewIdsMap. Those values come from AppResources. If they ever differ from the ids aapt generates, mapBindings will not find the included layout or the text view. The direct fix is to reference R.layout.widget_title_layout and R.id.text_view and import com.quadabex.magpie.R in place of the two AppResources imports. I keep the IncludedLayouts size of 3, the slot indices and the include name as they are.

The same swap applies to every sibling binding: TitleFrameBinding, TitleListBinding, ContentTitleBinding, ImagesWithTitleBinding, TitledLabelsBinding, TitledTextsBinding and probably more. Resource names are not uniform; some are camelCase, such as coinLayout, tvIncome, closeImage and descText. Each one has to match the XML id exactly and not be guessed from the constant's name. After that, AppResources may have no users left, which still needs a check. A test should inflate each layout and confirm that the title-bar binding and the mapped views are not null.